In the batch-update thread, the SmsUtil collaborator is stored in a field called `handler` and arrives through a constructor parameter of the same name. That name suggests an Android Handler, which makes the delete and reload code confusing to read. The field and parameter should be named for what they are. Behaviour must not change.

BatchUpdateThread keeps a SmsUtil in a field named `handler`. It calls `handler.deleteThread(parent.activity, number)` for each selected contact that has a non-empty number, and `handler.loadConversationList(false, threadId, SettingsStore.identifyIpPrefix)` when it reloads. In Android code "handler" reads as android.os.Handler, so a reader can easily think these calls post messages instead of working on SMS data directly. I am renaming the field and the constructor parameter to `smsUtil`, the same name the detail activity already uses for its SmsUtil local. That way the type and the role read the same across the package.

This is a rename only, with no logic touched. The field stays private and final, and the constructor keeps the same parameter order and types, so callers compile unchanged. BatchUpdateListener holds and passes the same object under a field also named `handler`, so I am renaming it there in step to keep the two consistent. There is no behaviour to test. A clean build is enough, and the existing batch delete-and-reload flow should act exactly as before.